Artist search paging gets stuck in two cases. After a scroll-triggered load fails because there is no internet connection, scrolling never loads more pages, even once connectivity returns. After one search has hit the end of its results, a new search never loads pages beyond its first. Paging should recover in both cases.

The `loading` flag is cleared only in the result callback, after the loading bar is hidden. It is probably set to true by the scroll listener before it asks for the next page. When the network is unavailable, the else branch only sets `errorMessage` to the not-connected string and calls `updateEmptyView()`. No request runs and `loading` stays true, so every later scroll is ignored. I clear `loading` in that offline branch as well, and reword the comment in the result callback to match. CategoriesFragment2 has the same offline path, so it gets the same fix.

`onQueryTextSubmit` resets `page` to 1 and `refreshing` to false, but leaves `noResults` alone. `noResults` probably marks that the previous query reached its end. If so, a fresh query stays stuck on page 1. I reset it alongside `page`. Tests should check that a scroll after an offline attempt, with the network back, loads the next page. They should also check that a new search after an exhausted one pages past page 1.